AppContextHolder keeps the app's ImageLoader in a field and accessors that call it "settings" (settings, getSettings, setSettings), and its comments describe it as app-specific settings. Every caller loading thumbnails or images reads as if it were fetching configuration. The holder should name and document it as the image loader so the code says what it does.

AppContextHolder holds two things, the application Context and an ImageLoader. The loader lives in a public field named settings and is reached through getSettings and setSettings. The Javadoc calls it "application specific settings". Its only job is image loading, though. The application class installs a GlideImageLoader through setSettings. FolderAdapter, MediaAdapter and FileAdapter then call getSettings().loadThumbnail or loadImage. The name probably comes from an earlier, broader settings object. Either way it now misleads readers.

I'll rename the field, getter and setter to imageLoader, getImageLoader and setImageLoader, and rewrite the class, constructor and accessor comments to match. I could keep getSettings as a deprecated alias, but the callers I know of are the application class and the three adapters. Updating those directly is cleaner than keeping two names for one thing. Because the field is public, I still need to search the project for direct uses of .settings on the holder. Behaviour does not change: the @NonNull on the setter stays, and the getter still returns null if nothing was set. Tests only need to check that a loader set on the instance comes back from getImageLoader, and that it is null on a fresh instance.